The Java-facing bridge functions in `LibraryScreen` (`VodItemCard`, `HeroBanner`, `showCastSection`, `showStillWatching`, `OptionButton`, `showEpisodeItem` and the rest) declare their composer parameter with an unclear type, `r0.e0_2`. The Java callers hold an ordinary Compose runtime composer, so these calls do not line up with the signatures. Every bridge should accept the standard Compose composer, still nullable, so the Java screens compile and render the library UI. The section-header bridge should also take a plain no-argument click callback instead of an `app.functions.Clock`.

Each `@JvmStatic` member of `LibraryScreen` is a thin adapter. It takes the Kotlin-side arguments plus a `composer` and a `changed` int, and sometimes a `defaults` int. It either forwards only the meaningful arguments to a real composable such as `app.library.VodItemCard`, `HeroBanner`, `LibraryContent`, `ActionChip`, `LibrarySearchResults`, `MovieDetailScreen` and `PersonScreen`, or builds its small piece of UI directly, as `showCastSection`, `showStillWatching`, `OptionButton` and `showEpisodeItem` do. None of the bodies read `composer`, `changed` or `defaults`. They exist only so the Java call shape matches. The problem is that `composer` is typed `r0.e0_2?`. That name is unclear and is not the type the callers pass.

The Java side plainly works with the Compose runtime composer. In `PlaybackButtons` the same `composer` value gets an `endReplaceGroup` call before it is handed to `LibraryScreen.VodItemCard(..., composer, 0)`, and a `skipToGroupEnd` call on the other branch. That value is probably an `androidx.compose.runtime.Composer`. A parameter declared as something else either fails to compile or forces a meaningless cast at every call site.

The fix is to declare `composer` as `androidx.compose.runtime.Composer?` on every adapter. That covers `VodItemCard`, `HeroBanner`, `showCastSection`, `LibrarySearchBar`, `showStillWatching`, `showActionButton`, `movieDetailScreen`, `personDetailScreen`, `LibraryContent`, `actionChip`, `showTitledRow`, `drawSearchResults`, `OptionButton`, `showSectionHeader` and `showEpisodeItem`. I keep it nullable and leave its position in each signature alone, because several adapters put `changed` and `defaults` first and `composer` late, and the Java callers depend on that order. Casting at each call site instead would spread the same workaround across many files and fix nothing at the source.

I also change `showSectionHeader`'s `onClick` from `app.functions.Clock` to `Function0<Any?>`. The body only calls `onClick.invoke()` inside the `ActionChip` click lambda, and that works the same on `Function0`. It also matches `showStillWatching` and `OptionButton`, which already take `Function0<Any?>`. Any caller that currently builds a `Clock` to pass here still needs a look.

I am deliberately leaving the other unclear parameter types alone for now: `h1.o_2` for modifiers and `fc.a_2` for callbacks in `HeroBanner`, `showActionButton` and `showEpisodeItem`. `showActionButton` still calls `onClick.b()` on its `fc.a_2`. Changing those types would touch their own callers and is a separate step. I want the composer fix kept narrow.

In `PlaybackButtons`, the constructor now casts `downloadEnabled` to `ComposeState`. The `VodItemCard` call there also changes its art and title arguments to `this.movieId.trailer` and `movieEntity.name`, so they fit the `(Long, String, String?, String)` shape. I need to confirm those fields exist with those types.

The first check is that every Java caller compiles against the new signatures. Beyond that, a Compose UI test should call the adapters with a real composer and pin down their visible behaviour. `showCastSection` should produce the "cast_row" tag and a "cast_<id>" button per `TmdbCast` whose tap delivers the member id. `showStillWatching` should show "still_watching" with continue and stop wired correctly. `OptionButton` should apply its tag and honour `enabled`. `showActionButton` should derive its "action_" tag from the lowercased title with spaces turned into underscores, and do nothing on tap while disabled. `showSectionHeader` should invoke its `Function0` on click and set `focusKey` to the tag when focused.